When a user asks the experts a question (问专家) and takes a photo or video with the camera, the question form that opens next behaves as 问大家, not as 问专家. The question type is lost between the form and the camera. The user should stay in the expert question they began with, so the shot needs to arrive in a form that is still 问专家.

Today the camera is reached from a release form through SelectPhoneVideoUtil. Its case 2 starts PhotoActivity with "code" and "activity", the form's 1-based index in FORMS. PhotoActivity then starts a fresh form of that class. For a photo it passes "photoList" and dataType 1, and for a video it passes "video" and dataType 2. Neither step carries "quizType", so the new question form probably falls back to its default of 1 and becomes 问大家. That is why the existing test passes when it goes through 提问题 → 问大家 and never notices the problem.

The fix is to pass "quizType" along at both steps. SelectPhoneVideoUtil reads it from the launching activity's intent, with a default of 1. PhotoActivity copies it onto the intent it starts, in both the photo and the video branches. Non-question forms never set quizType, so the default of 1 simply passes through and does no harm. I could narrow this to the question activity alone, but the extra is cheap, and forwarding it always keeps the code uniform across FORMS.

In the test, I switch the question entry to 问专家. For every form I assert that the release intent's quizType equals the form's own quizType, each read with a default of 1. This pins 问专家 specifically and still holds for the other five forms. The test exercises only the photo path.